The entity renderers' render overrides name their light parameter `i`, so readers can't tell what it is when it is passed to the super call. Rename it to something meaningful across all renderers, including this zombie one. Behaviour must stay exactly the same.

In GloemZombieRenderer, method_4054 pushes the matrix stack and scales it by 2.4 on every axis. It then calls super.method_4054, passing the last int argument through as `i`, and pops afterward. That int is the packed light value. The name `i` says nothing about it, and every renderer in the project repeats the same opaque signature. Calling it `light` makes the pass-through self-explanatory.

This is a pure rename, so the push, the 2.4 scale and the pop keep their order, and the comments about pairing them stay as they are. I won't touch the EMo renderer's missing push and pop while doing this, because that would be a behaviour change, not a rename. Each renderer that overrides method_4054 gets the same rename: XiaoFung, Oxhead, Jacker, Hsiwu, DarkWizard, Tsolan, PoKong, TchangZu and the rest. No test is needed beyond compiling and checking that the entities render the same.